When a WS-Federation token fails validation and no validation result object is available, the gatekeeper's browser authentication handler crashes with a NullPointerException. It should not crash. It should log the failure and show the user the normal localized "error obtaining security token" page, with the code and message simply left blank.

In the branch where the token source is TokenSource.WSFED_PARAMS, the handler builds its error text straight from validationResult. It calls getCode() and getMessage() for the log line, and getCode() and getLocalizedMessage(requestContext.getLocale()) for the detailed localized message. This branch can probably be reached with validationResult still null, for example when validation never produced a result. In that case the first dereference throws. The user then gets neither the application error page from HTMLFactory.setApplicationErrorResponse nor the SERVED action code.

I'll compute the code, the plain message and the localized message once, each guarded by a null check that falls back to an empty string. Both the log line and the message builder arguments then use these values. This keeps the message template "Validation of WS-Federation token failed with code {0}\\:{1}" and the rest of the flow as they are. The other option would be a separate early return for the null case. That would duplicate the error response code, so I'm not doing it. A test should drive WSFED_PARAMS with a null validation result and check four things: no exception is thrown, an error is logged, the error response is set, and the action code is SERVED. It should also check that the non-null case still shows the real code and message.